The withdrawal screen identifies its four network requests (bank name list, withdrawal account, withholding rate, cash application) by bare numbers such as 10040 and 10081. The same numbers must be repeated exactly where replies are matched, and nothing says what each one means or stops two screens from picking the same one. Other screens use the same pattern. I want these request identifiers to have readable, shared names so that sending and handling sites clearly refer to the same thing. Behaviour, including which reply updates which field, must stay exactly as it is.

Right now `ReflectActivity` passes a literal int as the tag to `OkHttpModel.post` in four places. `loadBankNames` uses 10040. The withdrawal-account query uses 10081, the withholding-rate query uses 10082, and the cash application uses 10041. `onSucceed` then compares `tag` against the same four literals in an if/else-if chain. For the first three tags it parses the body only when `statusCode` is "1". For 10041 the code branches on the status itself. The only thing tying a request to its handler is that someone typed the same number twice.

This is fragile. A typo in either place fails quietly: the reply drops out of every branch, and only `dismissProgressDialog()` still runs. The numbers say nothing about which endpoint they belong to. They also live in a loose range across activities, and nothing in one place shows which values are taken. The fix is a shared set of named int constants in `com.lorvabex.util.Api`, referenced at both the send site and the comparison. I prefer one shared holder over private constants in each activity. The whole point is to see all identifiers together and avoid collisions, and other screens such as `ApplyRefunActivity`, `CityListActivity`, `StartActivity`, `AgentActivity`, `PromoterActivity` and the mine fragment are being moved to the same class. The names follow the endpoint: bank name list, withdrawal account, withholding rate, apply cash.

The values have to stay numerically identical to today's literals. Some handlers elsewhere still compare against raw numbers. `AgentActivity` still tests 10042 and `PromoterActivity` still tests 10038, each alongside a constant for the other. A renumbering would therefore break routing in places that look untouched. The constants must also be compile-time `static final int`, because `CityListActivity` uses one as a `switch` case label. Plain statics or an enum would not compile there. Distinctness matters too: two names mapped to the same number would make the if/else-if chain take the first match.

In this file, nothing about the control flow changes. Every reply still dismisses the progress dialog first. The parsing helpers `getBankNameList`, `getBankNameListRecord` and `getHoldingRate` are called under the same conditions. The `fillAccountInfo` call and the `withholdingRate` calculation stay where they are. I only need to add the import and swap the eight literal uses. Comments in other files still mention raw numbers like 10038, 10042 and 200079. Those should probably be updated later so they don't drift from the named constants, but that is cosmetic.

A test should pin down that each of the four requests is sent with the identifier its handler expects. For example, feed `onSucceed` a success reply with each constant and check that `bankInfos`, `cashRecord`, `sysParam`/`withholdingRate` and the apply-cash path respond as before. A small check that the constants keep their old values would guard the places still comparing literals. So would a check that all identifiers in `Api` are pairwise distinct.